The home screen's idiom list shows the wrong picture on three rows: 亡羊补牢 shows a monkey, 猴年马月 shows a chicken, and 鸡犬升天 shows a rat. Each idiom should show the animal it names, so that 亡羊补牢 shows a sheep, 猴年马月 a monkey and 鸡犬升天 a chicken. Right now the images mislead the learners the list is meant to help.

In HomeFragment the list is built from a hard-coded run of mData.add calls. Each Animal takes an idiom, its pinyin and a drawable. The rows for 亡羊补牢, 猴年马月 and 鸡犬升天 use the monkey, chicken and rat drawables, so each picture is shifted away from the animal in its idiom. A comment above them says a row's drawable need not match its idiom. That is just a note about the mismatch, not a real reason for it, so I'm dropping it. The fix is to point those three rows at R.drawable.sheep, R.drawable.monkey and R.drawable.chicken, which matches how the neighbouring rows (horse, dog, pig) are wired.

The main open point is whether a sheep drawable exists. It probably does, but I'll check before building, because a missing resource breaks compilation. The rat image may become unused here. I won't delete it until I've checked other references. A test should pin down that each of these three rows exposes the expected drawable resource id through the adapter.